The host cannot implement the bootstrap AppComponent interface cleanly because several property types do not match what it supplies. It uses okio's FileSystem and a consent-manager adapter. The interface should declare the types the host actually provides so the host compiles and wires up.

Right now AppComponent in app.bootstrap declares analytics as analytics.Analytics, httpClient as storage.FileSystem and repository as ProjectRepositoryBridge. The Android host class implements this interface under the alias ProjectDependencies. It sets httpClient to okio's FileSystem.SYSTEM and builds repository by wrapping a ScreenDelegate in ConsentManagerAdapter. Those overrides cannot satisfy the current declarations. The fix is to retype these properties: analytics becomes app.preferences.Preferences, httpClient takes okio.FileSystem, and repository becomes app.project.bridge.ConsentManager.

I am keeping the property names as they are, even though pairings such as httpClient with a FileSystem, or analytics with Preferences, are unclear. Renaming them would spread to every implementer and caller, and matching types is all this needs. The host's analytics override and any shared code that reads these three properties still need a look, to check they expect the new types. The real test is that the host class compiles against the interface. A light check could confirm that httpClient is FileSystem.SYSTEM and that repository is a ConsentManager.